The user-screen tests in MainUserFragmentTest leave the main screen open after each test. A profile refresh that starts after a head-photo upload can still be pending when a test finishes, so it outlives that test. Each test should end with its screen closed, so that no request leaks into later tests.

The setup builds the main screen, keeps the controller in `screen` and the activity in `main`, taps the user tab, and waits until `civ_head` appears. Nothing ever closes that activity. An upload test triggers a profile refresh afterwards, and that request can still be in flight when the test method returns. It then probably completes against a live activity during some later test, or lands in shared state, which makes results depend on test order.

I'll add a JUnit `@After` that drives the controller through pause, stop and destroy, so the activity's lifecycle ends with the test. I guard it with `main.isDestroyed()` because some tests may already finish or destroy the screen themselves, and destroying it twice would probably throw. Whether the refresh actually gets cancelled on destroy depends on the app's request handling, and that still needs a look. The existing upload tests should then pass in any order.